The home tab no longer records its browse event or refreshes its filter conditions, because the base list class no longer calls the page-shown and load-done hooks it overrides. Both behaviours should run again on the callbacks the base class still invokes, so analytics and the condition tabs stay correct.

HomeFragment overrides onPageShow to log the "home_activeTabel_browse" event with the current city, and overrides onLoadDone to push getPresenter().typeList into stateHelper before calling super. The base list classes probably no longer offer these hooks: the other screens are moving their onRefresh, onRefreshComplete, onLoadComplete and onDataUpdated overrides onto showRefreshing, and BaseHeaderAndListActivity drops @Override from onDataUpdated. So the home fragment's overrides are either dead or no longer compile. I will put the conditions update into showRefreshing, matching the other screens, and keep the stateHelper null check, because conditions may not exist before the first load.

For the browse event, the fragment's own setUserVisibleHint is a natural signal that the tab has become the visible page. It is also called with false, so I return early unless getUserVisibleHint() is true. That way hiding the tab logs nothing. It may also fire before the view exists, but the logging only reads PreferencesHelper, so that should be harmless. A test should check that the event fires once when the tab turns visible and not at all when it turns hidden. It should also check that the conditions reach stateHelper when showRefreshing runs.